The tests for the zoom-in screen read slider positions through a cryptic single-letter accessor on the RangeSeekBar's seek bar. With the seek bar API now using readable names, the tests should read the current progress by its readable name, so they stay clear and keep compiling.

Right now the ZoomInActivityTest checks slider state by calling `getLeftSeekBar().s()`. It does this for the brightness bar `rsb_01`, which should start at 100, and for the zoom bar, which should drop back to 0 after a lens switch. The name `s()` says nothing about what it returns. The RangeSeekBar API is moving to descriptive names: `r(...)` becomes `setRange`, the listener callbacks `b`/`c` become `onStartTrackingTouch`/`onStopTrackingTouch`, and the seek bar's value accessor becomes `getProgress()`. So the single-letter call in this test will probably no longer compile.

The fix is a straight rename: call `getProgress()` in both assertions and keep the expected values (100 and 0) and the delta of 0 as they are. The assertions themselves do not change, so the tests still pin down two things: the brightness slider starts at the expected level, and switching lenses resets the zoom slider. The same rename is needed in BitmapEnlargeActivityTest and in both activities' listeners. Other callers of the old names across the project still need a look.